In the zoo map, tapping a marker opens its info dialog, and that dialog has a "watch video" button. On a device with no app that can open the video link, tapping it should do nothing and leave the map running, not crash. When a suitable app exists, such as a browser, the tap should open the marker's video link in it as a plain view of that address. Visitors on stripped-down or managed devices hit this case. The behaviour also needs a regression test, because the current map test serves markers with an empty video.

The marker dialog probably starts the video with a plain startActivity on an ACTION_VIEW intent built from the marker's video link. When nothing on the device resolves that intent, this throws ActivityNotFoundException and takes the screen down. The test that must pin this down also checks for FLAG_ACTIVITY_NEW_TASK on the intent. I take that to mean the start may come from a context that is not an activity, such as the application or the dialog's base context. Without that flag, such a start fails for a different reason. I still need to look at which context the listener actually uses. Either way the flag has to be set, and it does no harm when the context is an activity.

There are two options: ask the package manager to resolve the intent first, or start it and catch ActivityNotFoundException. I lean towards the catch. Resolving in advance depends on package-visibility rules on newer Android and can return nothing even when a browser exists, unless the manifest declares matching queries. The catch reflects exactly what the system does with the start. On failure nothing should open. Whether a short message is worth showing can be decided separately. An empty video string is another case: the dialog should not build a useless intent from it, and how the button treats it still needs a look.

In the map test I serve the marker with a real https video link. I turn on Robolectric's activity checking so an unresolved start actually throws, then tap the button and assert that nothing was started. Next I register a browser activity with a VIEW filter for the https scheme in the DEFAULT category and tap again. The started intent must carry ACTION_VIEW, the served URL as its data, and the NEW_TASK flag. Afterwards I switch activity checking back off so the rest of the test, which changes the map type, is unaffected.